The two round button composables, the vector-icon one (RoundIconButton) and the drawable-painter one (RoundPainterButton), each build their own Icon inside a shared private frame. The result is two nearly identical Icon blocks plus an extra layer of indirection, all to render one button. Any tweak to how the icon is padded, sized or tinted has to be made twice and can drift between the two. I want a single place that defines the round button's look, with both public variants keeping their current parameters and appearance.

Right now RoundIconButton and RoundPainterButton both call a private RoundButtonFrame. That frame draws the sized Box with its modifiers and centre alignment, then hosts an IconButton wrapping a content slot. Each public function passes its own Icon into that slot, with a null contentDescription, the given tint, and a padding(iconPadding).size(iconSize) modifier. The only real difference is whether Icon gets an imageVector or a painter. The slot exists purely so the two variants can share the frame, and it forces the Icon call to be written twice.

Compose can turn a vector into a painter with rememberVectorPainter. So the painter variant can become the single implementation, and the vector variant can just wrap its icon and forward to it. I'd rather do that than keep the frame and pull the Icon out into another helper, because the frame has no other callers, and folding it into RoundPainterButton removes a composable instead of adding one. I need to pass the arguments positionally in the order RoundPainterButton declares them: painter, onClick, modifier, backgroundColor, buttonSize, iconSize, iconPadding, enabled, tint. Mixing up iconSize and iconPadding would still compile, since both are probably Dp, and it would quietly break the layout. Named arguments are worth considering for that reason.

Painting a vector through a painter should render the same as Icon(imageVector) with tint applied. rememberVectorPainter keys on the icon, so swapping the icon still recomposes correctly. A screenshot or semantics test should check that both variants keep the same button size, icon size and padding, and that a disabled button ignores clicks.